The workspace query helpers in this file no longer build because they still call `isPersonal()` as a method on `Workspace`, which probably exposes it as a property now. The module needs to compile again, with personal and shared workspace filtering working exactly as before.

Two places here ask whether a workspace is personal. `filterByWorkspace` matches on `workspace.id` when the workspace is non-null and not personal; otherwise it filters on `isNull("workspace")`. `findWorkspaceUnlessPersonal` takes the first non-deleted match and returns it only if it is not personal. Both use the method-call form `isPersonal()`. That form probably stopped resolving once `Workspace` turned it into a Kotlin property. Related call sites elsewhere are being brought in line with reshaped APIs at the same time.

The fix is to read `isPersonal` as a property at both sites. I could add a function wrapper on `Workspace` instead, but that keeps two spellings of the same check. The logic and the null handling stay the same. A null workspace still falls through to the `isNull` branch.

I still need to check the rest of the project for leftover `isPersonal()` calls. Tests should pin three things: a personal workspace and a null workspace both filter on a null `workspace` field, a shared workspace filters by id, and `findWorkspaceUnlessPersonal` does not return a personal workspace.